The failure report screen crashes on open when no stored user row matches the id saved under "HISS_USERID". Examples are a fresh install or a cleared user table. The screen should open normally in that case and leave the phone field untouched, instead of taking the app down.

In initData, FailureReportActivity looks up the signed-in user through the UserBeanDao query builder, matching UserId against the value SPUtils returns for "HISS_USERID", with an empty string as the default. It ends with unique(), which gives back null when nothing matches. The next step calls user.getUserPhone() without any check, so a missing row throws a NullPointerException while the screen starts. The comment above the lookup even states that a row is expected, and that assumption does not hold.

The smallest fix is to add a null check on user to the condition that fills the phone, so the screen carries on with the field left as it is. That fits the existing intent, since an empty phone already skips setPhoneNum. The comment should be updated to say the row may be missing. The field user itself can still end up null, so other uses of it in the activity probably still need a look. A test should open the screen with no matching user and check that it does not crash and setPhoneNum is not called. It should also confirm that a user with a phone still fills the field.